The notification and permission settings screens have misspelled identifiers in their login-info handling. The local holding the cached login info is named `loginInfoCash`, and the method that updates the switches is `refreshVIew`. These names make the code harder to read and search, and they invite copying. Both names should be spelled correctly wherever they appear, and the screens should behave exactly as they do now.

In the success callback, the code checks for a "200" status and a non-null party view. If both hold, it reads the cached "loginInfo" object and copies its sid onto the fresh object. It then stores the fresh object in ACache and passes its party view to `refreshVIew`. Otherwise it passes the cached party view to `refreshVIew`, or null when nothing is cached, and with null the switches stay as they are. None of that logic changes. I am only renaming the local `loginInfoCash` to `loginInfoCache` and the private method `refreshVIew` to `refreshView`.

The same pattern sits in the notification screen, including a comment that names `refreshVIew`, so I update that file and its comment at the same time and keep the two screens consistent. Because `refreshVIew` is private, the rename should not reach callers outside each class. I will still search the project for any other spots, such as further copies of this callback, that use the old spellings. The compiler will catch any call I miss. A test would only need to confirm that the switch states for a successful response, a failed response with a cache, and one without a cache match what they were before.